ViewTransitions.animateLayoutChange calls the transition library through short, unclear names (c.u.m, c.u.o, c.u.c_2, f0, o.a). It should be written against the readable public AndroidX transition API, animating over 400 ms as it does today, so the helper can be read and maintained.

Right now animateLayoutChange casts the view's parent to a ViewGroup and builds a transition from c.u.c_2. It sets f0(400L) on it and hands parent and transition to o.a. All of this sits in a try/catch that prints the stack trace. The names say nothing about intent. From the call shape I read them as a transition object, a duration setter and a begin-delayed-transition call, but that is inference. The same cleanup is going on across the module: Rx, Volley, install-referrer and Timber calls are getting their real names too. So I am moving this file onto androidx.transition in the same way.

I type the variable as Transition, build an AutoTransition, call setDuration(400L) and pass it to TransitionManager.beginDelayedTransition. I am assuming c_2 is the auto transition. That guess needs a check against the app's behaviour, because a fade-only transition would look different. The try/catch stays as it is, which still covers the ClassCastException when the parent is not a ViewGroup. I also need to confirm the androidx.transition dependency is declared. A test should check that a layout change after calling the helper animates over 400 ms and does not throw when the parent is null.